UI tests that share the common test base class are order-dependent. When a test ends just after tapping a ButterKnife-bound button, later tests can find every click silently ignored. Each test should start with clicks working, whatever ran before it.

The shared @Before in AppTest starts the stub BookServer, grabs the application and writes the setting prefs, but nothing resets ButterKnife. Its DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable to the main looper to set it back to true. With LooperMode in use, a test that finishes right after a click never drains that post. The flag stays false across tests in the same JVM, so the next test's clicks are dropped and it fails for no visible reason.

Idling the looper at the end of every test would depend on each test's teardown running that post, and it breaks as soon as a test fails midway. Forcing the state at the start is more reliable: in startServer I set the package-private static field "enabled" to true by reflection, which is why the method now declares throws Exception. Reflection is tied to ButterKnife's internal field name, so an upgrade that renames it will fail loudly in setup instead of failing quietly. A good check is to run a test that ends on a click, then a test that needs a click, in the same run.